This fragment still imports its helpers (isSameDestination, runIfFragmentMainActivity, setOnClickCallback, setStatusBarColorAndDrawable) from the old loose `util` package. The helpers are being consolidated into one shared utility package. It has to point at that package so everything resolves against one set of helpers and the old package can eventually go away.

The fragment currently pulls four top-level functions from `util`. The shared helpers now live in `app.lock.util`. Some are members of the `AppUtils` object, and others are top-level extension wrappers in the same package. I also need to check that setOnClickCallback is still a 600 ms debounced listener and that the status-bar helper behaves the same.

For each helper, I pick the import that matches how this file calls it. isSameDestination and runIfFragmentMainActivity come from the package top level; runIfFragmentMainActivity is a Fragment extension there. setOnClickCallback comes from `AppUtils`, where a `View.setOnClickCallback` member extension sits beside the static two-argument form. Importing it by name should cover both call styles, but that needs a look. setStatusBarColorAndDrawable also comes from `AppUtils`. That version takes the activity as a parameter, unlike the Activity extension in the top-level wrappers, so I should confirm the call sites here pass it explicitly. Other screens get the same treatment, sometimes with aliases. A build should confirm everything resolves.